The task subclasses each call the shared base-class helpers by different names for the same thing. One says isCurrentUnit, another isUnitLost. Death handling is setHalted in one and endRound in another. Route state lives in destX/destY or targetProfile. This makes TravelState and its siblings hard to read and compare. TravelState should use one consistent, meaningful vocabulary for dying, moving, attacking and resetting that matches the rest of the task classes.

TravelState checks isCurrentUnit on the unit and, in compact mode, calls setHalted. Otherwise, in compact mode, it uses navigateTo with destX/destY/savedX/savedY whenever the tile differs. After that it calls moveTo with a type and an index, then setStage. Its reset path calls clearState and captures the current TileMap.tileX/tileY and the unit's posX/posY. These names don't say what happens: the first check is really a death test, navigateTo travels to a map and zone, and moveTo actually attacks. Other tasks name the same base members differently. For example, AutoAttack also uses isCurrentUnit/setHalted/navigateTo, while TargetTracker and RouteStep use isUnitLost/endRound/routeTo.

I'm settling on one vocabulary across tasks: isDead, handleDeath, moveTo(map, zone, x, y), attack, awaitKill and reset. The stored fields become targetMap, targetZone, targetX and targetY. I'm renaming rather than adding wrappers, so no duplicate API lingers. Behaviour must not change. The same comparisons against TileMap.tileX/tileY stay, along with the same arguments and the same codeTable indices. BaseTask still needs a look to confirm each renamed member exists with a matching signature, and that every other subclass is updated. A test should check that TravelState still travels back to the captured position and then attacks unchanged.